In HTMLPrinter, the Android version checks that choose how to build the print adapter compare the SDK level against bare numbers (21 and 19). These are hard to read and easy to get wrong. The checks should name the API levels they mean, and printing behavior must not change.

HTMLPrinter decides which `createPrintDocumentAdapter` overload to call by testing `Build.VERSION.SDK_INT` against bare 21 and 19. On 21 and up it passes `jobName` to the adapter. On 19 and 20 it uses the no-argument adapter. Below 19 neither branch runs and `printJob` is left unassigned. The comment explains the numbers, but the conditions themselves don't say what they mean, and lint usually prefers the named constants.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. Those are compile-time constants with the same values, so every comparison keeps its `>=` bound and behaves exactly as before, including the fallthrough below KitKat. Nothing else needs to change, and the existing comment still fits. Behavior is identical, so no new test is needed. A check that API 19/20 gets the no-argument path and 21+ gets the named path would be enough to confirm nothing moved.